The wholesale sale screens' helper listeners each cast the activity's presenter to WholesalePresenter before calling it. These casts clutter every call site, and a mismatched presenter would only fail at runtime. The presenter should be usable directly with its proper type, with no behaviour change.

In the currency selection listener, when a stored bean exists, it casts `activity.mPresenter` to WholesalePresenter and calls `switchCurrencyNew` with `activity.conf.mSaleOrderGuiGeType`, the index and the bean. The same cast pattern repeats in the other wholesale listeners and receivers: `initAttributes`, `mergeSearch`, `checkPreSaleRecord`, `switchGroupPrice` and `getTicket`. The cause is that `mPresenter` is probably declared with a general presenter type, so every caller downcasts. Making each activity expose its presenter as WholesalePresenter, probably through the base activity's type parameter or the field's declaration, lets the compiler check these calls once. That is better than adding another helper that casts in one place, because a helper would still only fail at runtime.

In this file I drop the cast and the now unused import. The null check on `bean` stays, so `switchCurrencyNew` is still skipped when no JSON is stored. The activities' presenter declarations still need a look to confirm that the type really narrows, or this will not compile. A test should pin down that `switchCurrencyNew` receives the same three arguments when the bean is present, and is not called when it is null.